Choosing an address while placing an order can crash when the address has no delivery fee set, and building the address list can fail or affect other screens' data when pickup or table entries are added. Addresses without a fee should show the "does not deliver" message instead of crashing. Inserting the synthetic entries should leave the caller's list untouched.

When the user picks an address with isPedindo set, the code compares endereco.getTaxaEntrega() to -1. The fee is probably a boxed type that can be null for addresses the server hasn't priced. In that case the comparison unboxes null and throws. The simplest fix is to treat null the same as -1, because a missing fee means we can't deliver either. I check for null first so the -1 comparison never unboxes a null. The user then gets the nao_entrega_endereco snackbar instead of a crash.

Further down, the method inserts the pickup and table entries at index 0 and then moves the principal address. All of this happens on the enderecos list that was passed in. That list might be unmodifiable, or shared with a cache or the caller, so editing it in place is risky. I make a fresh ArrayList copy first, guarded for null, and do all the work on the copy. Tests should cover a null fee showing the snackbar and confirm the input list keeps its size and order after the call.